The related-news list can show extra header and footer views around the news items. If those fixed views change after setup, with one taken out and another put in, the list can show the wrong header or footer, repeat one, or crash while building the rows. Each header and footer should always show its own view, no matter how many are added or removed or in what order. This matters because screens change these fixed views at runtime, and a mixed-up or crashing list is visible to users.

Right now, when a header is added, its item type is HEADER_ITEM_TYPE plus the current size of headerInfo, and footers work the same way with FOOTER_ITEM_TYPE. Later, onCreateViewHolder turns the view type back into a list position by subtracting the base and calling get on the list. That only works while the lists grow and never shrink. The adapter probably has a remove path for fixed views. If a header is removed and another is added, the new one gets the same type as an existing entry. The types no longer match list positions, so get can return the wrong view or go out of bounds. RecyclerView also caches holders by view type, so a reused type can bring back a holder whose view belongs to a header that is gone.

I'll give each kind its own counter, headerTypeCount and footerTypeCount. The counters only ever go up, so a type is never handed out twice. In onCreateViewHolder I'll find the FixedInfo whose item type equals viewType instead of treating the type as a list position. A linear search is fine because these lists hold a few entries. I could renumber the types after each removal instead, but that still reuses types that RecyclerView may have cached, so I prefer stable, unique types.

The lookup should never fail, because the types come from the same lists. If it does, it returns null and the ViewHolder constructor will fail loudly. Because the counters keep growing, I still need to check that the gap between HEADER_ITEM_TYPE and FOOTER_ITEM_TYPE is wide enough. Otherwise, after many additions, header types could reach the footer range and be routed to footers. A test should add headers A and B, remove A, add C, and then check that B and C each show their own view without an exception. The same test should be repeated for footers.